`ModelUtils.addNamespaces` takes a namespace file name but ignores it and always reads `src/main/resources/config/sparql-compressor.properties`. A caller who supplies their own prefix file gets the default prefixes instead. The method should load prefixes from the file it is given, and the tests should show that. Models opened in the tests should also be closed.

Right now `addNamespaces` opens a fixed `FileInputStream` on the sparql-compressor properties path, whatever `namespaceFileName` holds. That is why the existing test can pass `null` and still find the `fma` prefix. I'm making the method open the file it is given, and the test has to change with it. Passing `null` would probably no longer mean "use the default". It would likely fail when the stream is opened, and not in the `FileNotFoundException` branch. So the test should pass the real properties path explicitly, and other callers that pass `null` still need a look.

To prove the argument is honoured and not just coincidentally the default, the test writes a one-line properties file, `ex=http://ex.example/#`, to `destFile`. It then calls `addNamespaces` with that path, asserts that `ex` resolves to `http://ex.example/#`, and deletes the file afterwards. `Files.writeString` needs Java 11, which I should confirm the build targets. Separately, the save/load test leaves its model open. Closing it there fits the other cleanup going on, where iterators, models, streams and connections are being closed.